The give-pro screen's view binding exposes its views under generic names. The three duration chips are firstChip, secondChip and thirdChip, which hide what each chip stands for. The app bar, the coordinator and the scroll view also use names that differ from the ones the neighbouring screens' bindings are moving to. Code on that screen should be able to write binding.appbar, binding.chip30Days, binding.chip60Days, binding.chip180Days, binding.coordinator and binding.scrollView. Nothing about which views are found, or how a missing one is reported, should change. This keeps the screen code readable and consistent with the other bindings.

Today FragmentGiveProBinding is a plain holder of public final view fields, filled by a private constructor. Its static bind method looks up each child by id inside a labelled missingId block. The app bar comes from R.id.giveProAppBar and the three chips from R.id.firstChip, R.id.secondChip and R.id.thirdChip. The scroll view comes from R.id.nestedScrollView. The coordinator is not looked up at all: it is the root view cast to CoordinatorLayout. If any lookup returns null, control breaks out of the block and the id still held in the local id is the one reported as missing.

The trouble is only naming. firstChip, secondChip and thirdChip say where a chip sits, not what it means. Judging by the new names, the chips stand for 30, 60 and 180 days, so the fields become chip30Days, chip60Days and chip180Days. appBar, coordinatorLayout and nestedScrollView become appbar, coordinator and scrollView. The sibling bindings are getting similar treatment: FragmentBlockedUsersBinding already moves to appbar and coordinator. The screen code probably wants the same vocabulary across screens.

I keep the change to names only and leave the resource ids alone. Renaming R.id.firstChip and the rest would also touch the layout XML and anything else that refers to those ids. That is a wider change with more risk, and the id names reach callers of the binding only when bind reports a missing view. So bind keeps the same ids in the same order. That order matters, because the first null lookup decides which id the error names. The constructor parameters are positional, so I rename each parameter and its assignment in place without reordering. The final constructor call in bind then passes the renamed locals in exactly the slots it used before. A slip there would still compile if two neighbours share a type, such as the three Chip arguments, so I check that chip30Days, chip60Days and chip180Days line up with the first, second and third chip ids.

The locals inside bind get renamed too, so each field, its constructor parameter and its lookup local share one name. That makes it easy to see at a glance which id fills which field. The coordinator keeps its current behaviour: it is the same object as the root, obtained by cast, with no id check. A root of another type still throws ClassCastException at that point, after the earlier lookups. I leave that as it is.

Outside this class, every reference to the old field names breaks at compile time. That is helpful here: the fragment that drives the give-pro screen, and anything else using these six fields, probably needs updating, and the compiler will list them. I still need to check whether any code reaches these fields by reflection or by string name, since the compiler would not catch those.

A test should inflate the layout and call bind. It should check that chip30Days, chip60Days and chip180Days resolve to the views with ids firstChip, secondChip and thirdChip respectively, and not in some other order. It should also check that appbar is the giveProAppBar view, that scrollView is the nestedScrollView view, and that coordinator is the same instance as getRoot(). A second case should remove one chip id from a test layout and assert that the error still names that id. This confirms that the lookup order and the missing-id reporting did not shift.